In MyService, when an image to be uploaded is missing, the user sees a "图片丢失" toast, but the upload still goes ahead and the caller's listener is never told the request has ended. Callers can then be left waiting, for example with a spinner still showing. The missing-image case should stop the upload and tell the caller it finished.

In the method that posts to Constants.BASE_URL, a branch inside a check of the image files builds a SuperToast saying "图片丢失" and shows it. It then falls through to MyApplication.httpUtil.post anyway. So a request with a missing image is still sent, and the onResponseListener gets no response tied to the failure. Any caller that waits for onResponse to close a progress dialog or re-enable a button probably stays stuck, or sees a confusing server result.

I will return right after the toast so the post never runs. Before returning, I will call onResponseListener.onResponse with a new, empty ResponseObject, guarded by a null check because the listener may be absent. This needs the ResponseObject import. An empty object has no success data, so the callers' onResponse handlers should still be checked to confirm they treat it as a failure and don't crash on missing fields. A test should pin down that a missing image means no HTTP post and exactly one onResponse call, and that a null listener causes no crash.